Several methods in FrameData and Canvas2D have names that misdescribe what they do. The two drawing primitives, the op 9 command check and the image collector are examples. Readers misread the render path because of them. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now FrameData's render loop passes op 6 to Canvas2D.drawRows and every other op in that branch to drawRowsAlt. Their own doc comments say they draw a polygon from (x, y) pairs and boxes with arc width and height, so they should be drawPolygon and drawRoundRects. hasEffectCommand is documented as true only for op 9 sprite commands and not for op 10 particle systems, so "effect" is misleading and hasSpriteCommand fits. collectBounds fills an ImageCanvas buffer and returns the image-command count, so it collects pictures, not bounds. I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive.

Callers have to change along with it. ImageCache reads the first frame's bitmap through collectBounds, and Sprite checks hasEffectCommand before it tries the cache. I'll also fix that cache comment and clean up nearby misleading locals in Sprite and ImageCache. Nothing about the logic changes, so existing rendering and caching tests should pass unchanged. A compile check is what proves no caller still uses an old name.